During downloads, the songs screen has to work out which song a row position refers to. It does this with its own copy of "the list currently on screen", which must be reassigned by hand whenever the adapter is replaced, for example after a search. If an adapter swap ever misses that update, download clicks, cancels and progress updates would attach to the wrong song and the wrong row. Row positions should always resolve against exactly what the rows display, with no second copy to keep in sync. The favourites screen needs the same guarantee.

Right now PagerFragment keeps a `shownSongs` field next to `adapter`. When the fragment builds its `SongAdapter` over `songs`, it also assigns `shownSongs = songs`. When search results arrive and a new adapter is built over `searchResults`, it assigns `shownSongs = searchResults`. Four places then index `shownSongs` by row position: the download-start callback, `onDownloadCancelled` (both for the analytics title), and the two loops over visible positions that match `Url` against `getVlink()` to refresh a row's progress or call `notifyItemChanged`.

The underlying problem is duplicated state. The adapter already holds the list its rows are bound from, and `shownSongs` is a second reference that is only correct because every adapter assignment is followed by a matching assignment. Both sites do that today. But the invariant lives only in the developer's head, and a future adapter swap that forgets the extra line would silently map positions onto a different list. Falling back to `songs` is no answer either: during a search the rows show `searchResults`, so indexing the full list would pick the wrong song.

So I'll make the adapter the single source of truth. `SongAdapter` gets a small accessor that returns its backing list, documented as the list row positions index. PagerFragment drops `shownSongs` and both assignments, and reads `adapter.getItems()` wherever it read `shownSongs`. The accessor returns the live list rather than a copy, which matches the old behaviour, since `shownSongs` was also just an alias of the list handed to the adapter. FavouriteFragment has the identical pattern with `shownFavourites`, so `FavouriteAdapter` gets the same accessor and that fragment gets the same treatment, including its class comment that currently names the field.

On edge cases: the callbacks already dereference `adapter` for `notifyItemChanged`, so reading the list through it adds no new null exposure in PagerFragment's start and status paths. The progress loop now dereferences `adapter` where it did not before, which is probably fine because the adapter is created during setup, but that is worth confirming. In FavouriteFragment the adapter stays null until there is a favourite or a search, and that ordering deserves a look before I assume the callbacks can't fire earlier. The visible-position loops keep their `i != -1` guard and their bounds from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Because the list now is by construction the one the layout manager lays out, those positions line up with it.

A test should pin down the search case. It should show results and then fire a download callback for a row index. It should assert that the title tracked and the row matched by `Url` come from the search results, not from the full `songs` list. It should also check that after the adapter is replaced, progress updates still find the correct visible row. The same checks apply to the favourites screen.